The effects licence startup task imports android.content.Context only to name the activity-service key when it fetches the ActivityManager to read the device's GL ES version. That import should go, and the service lookup and the version it reads must stay exactly the same.

Right now the startup task calls getSystemService(Context.ACTIVITY_SERVICE) on mainActivity inside the try block. It casts the result to ActivityManager and reads getDeviceConfigurationInfo().reqGlEsVersion before it sets up the RenderManager. Context appears to serve only as the holder of that key. Android defines ACTIVITY_SERVICE as "activity", so passing the literal string calls the same string-keyed overload with the same value. Context is then unused, and I can drop its import.

I could use the class-based getSystemService(ActivityManager.class) instead. That overload needs a newer API level, and I'd have to confirm the app's minimum SDK first. The literal keeps the call unchanged. The risk is a typo. A wrong key would probably make getSystemService return null and throw inside the try. So a check should pin that the lookup still returns an ActivityManager and reqGlEsVersion is read as before. If any other use of Context remains in the file, compiling will show it.